Tapping the favorite button on the accurate audio-identify result screen does the playlist lookup, cloud add and local removal on the main thread, so the screen can stall while they run. The heart icon can also end up wrong: the state check does not update it, and an unexpected error leaves it stuck on whatever was flipped optimistically. The toggle work should stay off the UI thread, and the icon should always match the real favorite state.

Right now `postFavoriteTask` posts `addToFavoriteTask` to the UI handler, so the favorites lookup, `CloudPlaylistManager.addMusicsToPlaylist` and the `PlaylistDao` removal all run on the main thread. The task also calls `setFavoriteState` directly. That is only fine because it happens to be on the main thread. `postFavoriteTask` is probably reached from the worker-thread handler (its comment says 2 toggles the state), so the work already has a background thread and is being pushed back onto the UI needlessly.

My fix is to run the task inline on that worker thread. Every icon change then has to go through the UI handler instead of calling `setFavoriteState`. Message 2 marks the song favored and message 3 marks it not favored, which matches the existing comment about message 3. The optimistic flip, the flip on removal and the rollback when removal fails all become handler messages. I prefer this to wrapping single calls in `runOnUiThread`, because the file already routes UI changes through these message codes.

Two gaps remain. The UI handler's case 1 result from the favorite check never updates the icon, so I set it from `msg.arg1 == 1` there. In the catch block an exception can leave the icon in its optimistic state, so I send message 1 to the identify handler to re-check and resync. A test should confirm that no playlist I/O runs on the main thread, that a failed add or remove puts the icon back, and that an exception in the task ends with the icon matching the stored state.